The SDK's application object only holds itself. It cannot tell the rest of the SDK who is signed in, what their token is, or whether gateway screens should offer remote access. Modules that need the current user's id and token, or that gate remote features, have nowhere to read them from. That information should be reachable from the application object.

Today SdkApplication only stores the static instance in onCreate and hands it out through getInstance(). Other parts of the SDK, probably the gateway and infrared code, need the signed-in user's id and token and a switch for whether members' rights (remote access) are shown at all. I will keep that state on the application object. It already lives for the whole process and is reachable statically, so I don't need a separate session singleton.

The user id has to be a public field rather than a getUserId() method, because Context already has a hidden int getUserId() that a String getter would clash with. The token stays private behind getToken, plus a getUserToken alias. I also add getApp() next to getInstance(), since callers probably use either name. Both setters turn null into an empty string, so they never store null. remoteEnabled is a static that defaults to true. Tests should check the null-to-empty behaviour of the setters.